Tapping a topic in topic search should open a detail page that lists the topic's files and, when the topic has to be bought with points, offers that exchange along with its points price. Today no such page is reachable. Without it, users can find topics but cannot see what a topic contains or how to get it.

The test suite already starts SearchTopicActivity in 七年级 and checks that resultRv shows two topics for the first subject tab. There is nothing yet that opens a single topic by its id and shows what is inside it. So I am adding a TopicDetailActivity in the topicsearch package that reads an "id" string extra. It should probably reuse the same resultRv id for its file list and have an exchangeButton whose text carries the price. That way the shared listShows helper works unchanged. Search results likely need to launch it with that extra, and the fake backend behind these tests probably needs detail data for ids 1001 and 1002. Both of those still need a look.

The test pins the two cases I care about. Topic 1001 is paid with points: its list shows two files, and the exchange button eventually reads a price containing "20积分". I check that with until, since the text fills in after loading. Topic 1002 is free: its list shows one file. The free case should not depend on the paid layout to render.